In the split-bill amount screen, the total amount field is reformatted to two decimals using the device's default locale. On phones set to locales that use a comma as the decimal separator, the field shows something like "12,50". That value then fails to parse back as a number or gets misread. The total should always be written with a dot separator so it stays parseable, whatever the device language.

The focus-change listener on totalAmountEdittext rewrites the text with String.format("%.2f", ...) after running Float.parseFloat on safelyValueOfEditText. The same happens when the total is recomputed by summing Double.parseDouble over amountList. String.format without a locale uses the default one, so in a comma locale it produces "1,00". Float.parseFloat and Double.parseDouble only accept a dot. The field's own text is parsed again on the next focus loss, and probably in other places too, so a comma locale likely leads to a NumberFormatException or a wrong value. The fix is to pass Locale.ENGLISH to both format calls so the output always matches what the parsers expect. Switching the parsers to be locale-aware would be the wrong direction, because input and the amountList strings are dot-based.

I need to confirm that java.util.Locale is imported. I should also check the other format calls in the file, such as in setEqualAmountToDebtor. A test should set the default locale to one with comma decimals, for example German, and check that the total field reads "12.50", that it parses again without errors, and that blank or "." input still gives "0.00".